When a payee is picked in the new-payment flow, the handler for that selection still casts its target to the old payee presenter. It also drives that presenter's reset and subjects. The new payment screen uses a different payee-list presenter, so choosing a payee there does not reach the screen that is actually showing. Selecting a payee should clear the carried-over payment fields as it does today. It should then hide the payee list and push the fresh request into the current presenter.

In the case that handles a chosen payee, MultiTaskHandler casts this.target to PayeePresenter. It nulls fromAccount, memo and amount on the OverdraftRequest, sets payeeDetails from the payload, and turns off dateOptionsEnabled and recurring. Then it calls resetState, pushes the request into paymentSubject and sends TRUE to stateSubject. The target wired in for the new payment flow is NewPaymentPayeeListPresenter, so that cast probably fails or reaches the wrong object. I keep the field clearing as it is, since the comment explains it: the previous account, date, memo, amount or recurrence must not carry over to the new payee. Only the presenter interaction changes. The new presenter has no resetState. Its equivalent is probably hiding the list through view.setListVisible(false), and its subjects are paymentRequestSubject and selectSubject. I also swap the import.

I reach into the presenter's fields directly, as the old code did, instead of adding a new method on the presenter. That keeps this a one-file change. I still need to check that view, paymentRequestSubject and selectSubject can be reached from this package, and that nothing else passes a PayeePresenter into this case. A test should select a payee through this handler. It should check that the list is hidden and that paymentRequestSubject emits a request with the new payeeDetails and null account, memo and amount. It should also check that selectSubject emits TRUE.